The app's Toast calls pass bare integers such as 0 and 1 as the duration, and one field declaration ends in a stray double semicolon. This hurts readability and draws lint warnings. The Toasts in SendSMS, and the similar spots elsewhere, should read clearly, with no change to their behavior.

In SendSMS, both branches of the send handler show "Please type message and number first" with Toast.makeText(..., 0) when the message or number is missing. The literal 0 is the value of Toast.LENGTH_SHORT, so the named constant says the same thing in a form a reader can recognize, and lint stops flagging it. The field declaration Boolean Version=false;; carries a harmless empty statement that I tidy up at the same time. Nothing about when the toast appears or what it says changes.

The same pattern shows up elsewhere. Conversations_DRL and MainActivity pass 1, which is LENGTH_LONG. BlueActivity passes a bare 16 to setDisplayOptions, which I read as DISPLAY_SHOW_CUSTOM. I update those together so the codebase stays consistent. No test beyond a compile should be needed, because the constants keep the same values. A quick manual check that the short toast still appears on empty input would be enough.